The filter screen talks to its fragment navigation library through opaque short names: it implements an interface called g.h.a.a.b, builds a g.h.a.a, and calls members like D, z, v, K and u. Nobody reading the activity can tell what "push", "pop" or "am I at the root" looks like. Other screens, such as the main and location-select activities, are moving to the library's real FragNav API. The filter activity should do the same, with behaviour unchanged: a single root filter fragment, dialogs pushed on top, and back pops before it exits.

Today FilterActivity creates its navigation controller with g.h.a.a(supportFragmentManager, R.id.contentFragments). It registers itself via K(this), initialises with u(0, savedInstanceState), and answers the root-fragment callbacks through p(i) and u(). showDialog pushes with D, pop and onBackPressed pop with z, and back decides whether to pop by checking v(). From how these are used, v() is probably "is root fragment" and z() "pop fragment", but the names say nothing. That is why this code is hard to maintain. It is also out of step with LocationSelectActivity and MainActivity, which are moving to com.ncapdevi.fragnav.FragNavController.

I'll implement FragNavController.RootFragmentListener and type the lateinit field as FragNavController. I'll construct it with the same fragment manager and container id. Then I set rootFragmentListener = this and call initialize(0, savedInstanceState). The callbacks become getRootFragment(i) and numberOfRootFragments. The library declares numberOfRootFragments as a property, so the override must be a property returning 1, not a function. The calls map directly: pushFragment for D, popFragment for z, isRootFragment for v. I'm keeping the mapping one-to-one rather than restructuring the back handling. This matches what LocationSelectActivity does: when not at the root it pops, otherwise it calls super.onBackPressed().

Edge cases. Ordering in onCreate matters: the listener has to be set before initialize, otherwise the controller has nowhere to get the root fragment. Restore with a non-null savedInstanceState should still go through initialize, as it does now. getRootFragment keeps building FilterFragment from the intent extras every time. A recreated root therefore starts from the launch values, not from later edits, and the existing comment stays true.

Elsewhere, BaseFragment is dropping its own opaque imports and MainActivity is new on the same API. Anything else that still references g.h.a needs a look, probably in the same sweep. Tests worth having: open the filter screen, push a dialog via showDialog, and check that back returns to the filter fragment; a second back should finish the activity. I'd also check that recreation after rotation keeps a single root.